Activities find their views through an in-project helper, zj.health.patient.BK, rather than the Butter Knife library that the project already pulls in. This duplicates library code and adds a wrapper to maintain. View lookups and injection should go through Butter Knife directly, with no change in behaviour.

Right now ToolFattyLiverActivity's initView gets btn_yes, btn_no and btn_maybe through BK.findById and sets the activity as their click listener. It looks up tv_test_question_title the same way and casts it to TextView. Other activities use BK.inject and, in RegisterActivity, BK.findView. BK probably just wraps ButterKnife, so the wrapper adds nothing but a dependency on our own class. I'll switch the import to butterknife.ButterKnife and call ButterKnife.findById with the same arguments. I'm not writing a new helper because the library method already does this lookup.

The same swap has to happen in ToolHypertensionActivity, ToolProstatitisActivity, RegisterNoteActivity, ReportInputActivity (including inject) and RegisterActivity, where findView becomes findById. Once nothing references BK it can be deleted, but I still need to search the project for remaining callers first. The explicit casts stay as they are. A quick check should confirm that each button still routes clicks to onClick and that the question title is found.